Fetching a resource for an account from the mail service is repeated in several places: mail bodies, inline attachments, saving attachments, and attachment upload. Each one builds the raw HTTP request by hand. The goal is one simple way to fetch an account's resource, so the callers stay short and consistent.

Today MailBodyDownloader builds a GET request itself. It calls client.call with a Request.Builder whose url is client.url(account, bodyUri). It treats a null result, which is the 404 case, as failure and returns false. The same wrapping of the request appears in InlineAttachmentDownloader, SaveAttachmentToFile and AttachmentRepository. Each caller has to know about okhttp's Request just to do a plain GET of an account-relative uri. I'd rather give MailServiceClient a get(account, uri) method next to post, with the same contract: the response body, or null for a 404, throwing IOException.

Behaviour stays the same. The url is still built by client.url, the call still goes through call, and null still leads to the existing early returns. In InlineAttachmentDownloader the null check on attachmentUri stays before any request is made. The okhttp Request import can go from the Kotlin callers. AttachmentRepository still uses Request for its PATCH upload, so it keeps that. A test should check that get returns the body for an existing uri and null for a 404.